The daily attendance mark-out tests also check the total working hours stored on the attendance record. That figure is probably worked out by the attendance service, not by the app. The tests should check only what the app itself does when an employee marks out.

The first mark-out test checks the record's out time, date, location and location name, and then that `totalWorkingHrs` is not null. The second one marks out at 17:30 and expects "08:30". Those hours probably get filled in by the fake service behind `ServiceTestBase` when it handles the mark-out call, not by the app. If so, the assertion tests the fake's arithmetic and passes or fails for reasons that have nothing to do with the app. I still need to confirm where the field gets set.

I could make the fake's calculation match some assumed server rule, but that keeps the same false coupling. I'd rather drop both hours assertions. The `outTime`, `outLocation` and `outLocationName` checks stay, because the app supplies those. Related tests elsewhere are being cut back the same way, for example the mark-in approval test no longer checks the employee's own attendance list.